The history screen misbehaves after its list reloads. If a search is open, the reload puts the full list back on screen, so tapping an entry can act on a different record than the one the user sees. Saving the scroll position can also fail on long histories, because it walks more rows than are actually laid out on screen. A reload should keep the search results showing, and saving the scroll position should work whatever the list length.

When the reload finishes, the code calls adapter.setItems(historyList) whenever the list is non-empty, even while a search is active. The visible rows then come from the full list, but the search state still says filtered. A tap position can therefore point into a list that no longer matches what is on screen. My fix is to reapply the filter right after setItems when searching is true and searchText is non-empty. I reuse filterHistory so the filtering rules stay the same. When the list is empty, updateEmptyState still runs.

In the scroll-position code, the loop bound is the size of historyList or filteredList. But recyclerView.getChildAt(i) only returns attached children. Once the index passes the laid-out views it probably yields null, and measuring that fails. The bound should be layoutManager.getChildCount(), because only attached children can be measured. The OrientationHelper calls use names that are unclear (i, g, d, m). I replace them with the named methods whose use here fits their roles: getEndAfterPadding for the limit, getStartAfterPadding for the start, and getDecoratedStart and getDecoratedEnd for each child. With zero children the loop exits at once and position[1] stays 0. A test should cover two cases: a reload with an active search still shows and taps the filtered items, and saving the position with many more items than fit on screen completes and records the first fully visible child's top.